The factory's port/connection helpers have vague or misleading names. A plain "connect" says nothing about what is joined to what, and a call named like a query ("isLinked") actually removes a link. Callers across the netlist code should read unambiguously so that link-building and link-removal logic is easy to follow.

In the logic gate code, ports are wired to internal signals through NLFactory.connect(port, connection) in three places. Two of them check the boolean result and emit a KLayDiagramDebug warning, "Could not connect port to internal signal", when it fails. The third, where a go-to port is built for an element, ignores the result. The factory API is being renamed to spell out direction and intent: connectPortToConnection and disconnectPortFromConnection. The old isLinked name is especially misleading, since NLProcessors and NLTCProcessors use it to undo links. Once the old name goes away, every caller here has to switch, or the file probably won't compile.

I am only renaming. I am not wrapping the old name or changing argument order, so the port-then-connection order and the meaning of the boolean stay the same. The warning branches keep working, and the ignored return value in the third site stays ignored. Other files need matching updates for disconnect, isLinked, getParentGate and checkCancellation, and any remaining callers still need a look. A test should confirm the gate's ports end up attached to the same internal connections as before, and that a failed connect still logs the warning.